The dashboard adapter in HomeNewFragment names its view holders by number: ViewHolder1, ViewHolder2, ViewHolder3, ViewHolder9 and so on. Nothing in a name says which card the holder binds. Anyone reading the chart callback, the moments loader or onCreateViewHolder has to go back to the layout file to find out what a holder holds, and the callback fields repeat the same opaque names. The holders and the code that uses them should be named after what they show, such as the chart, the other-moments card or the day info box. Behaviour must not change at all.

ChartDataCallback takes a HomeNewFragment.DashboardAdapter.ViewHolder9 and keeps it in a field called viewHolder9. Every view it touches hangs off that field: chart, progressBar, imageSampleData. It refreshes the existing LineDataSets by index, or builds dataset 0, sets the marker and the selection listener, and positions and zooms the chart. It then sets the symmetric left-axis bounds from the first and last totalScore after sorting, plus the animation, legend and formatter. The private helpers setHorizontalGraphView and getLineDataSet take the same holder type. The name "9" only tells you where the holder sits in some numbering. Its content is a chart card, so that is the name it should carry.

The real cause is in HomeNewFragment's adapter. onCreateViewHolder maps view types such as TIMING_DETAILS, FREE_MOMENTS, VIEW1_MOMENTS_DEFAULT and NOW to ViewHolder1, ViewHolder2Momens, ViewHolder2 and ViewHolder3. I'm renaming each holder class after the layout or card it inflates: ViewHolderDayInfoBox, ViewHolderFreeMoments, ViewHolderOtherMoment, ViewHolderNow and ViewHolderChart. The already descriptive ViewHolderDayInfo shows this is the pattern the adapter was moving toward. Since I'm renaming types, I'll also rename the fields and parameters that merely echo them. viewHolder9 becomes chartHolder here and in DashboardChartUpdater, and loadMoments' viewHolder2 becomes otherMomentHolder. Otherwise the call sites keep the old numbers in a different form.

I considered adding typealiases with the new names and leaving the classes alone. That keeps two vocabularies alive, and the numbered names would keep creeping back into new code. A straight rename is mechanical and the compiler checks every reference, so I prefer it. I'm also not merging ChartDataCallback and DashboardChartUpdater, even though they do nearly the same work. That is a behavioural consolidation and belongs in a separate change. This one should be a pure rename.

In this file that means the constructor parameter, every chartHolder.chart access, and the arguments to getLineDataSet and ChartValueSelectionListener. The setHorizontalGraphView and getLineDataSet signatures change, and so does the class KDoc that mentions the holder by name. I'll leave the logic exactly as it is, including the println and the try/catch that logs to Timber and swallows exceptions. The rename must not hide a change in behaviour. Outside this file, I still need to check ChartValueSelectionListener, DashboardChartBinding and any other adapter code that casts to the old holder types. onBindViewHolder probably has `is ViewHolder9` checks that need updating as well. Layout IDs and view type constants stay unchanged, including the misspelled HEADER_SEACTION, since renaming those would spread into resources.

One edge case to watch: Kotlin lets a local variable shadow a field. Where a method already has a local named like a new field, a careless rename could point a reference at the wrong object. "chartHolder" and "otherMomentHolder" seem unlikely to collide, but I'll check. Reflection or string-based lookups of holder class names would not be caught by the compiler. I don't expect any, but a quick search for the old names in strings is cheap.

Tests can't observe a rename directly. What matters is that the project compiles and the dashboard behaves as before. Any existing test that builds the adapter should confirm that each view type still yields the holder for its layout, for example VIEW1_MOMENTS_DEFAULT yielding ViewHolderOtherMoment. A chart test could feed ChartDataCallback a small item list and assert the chart is visible, the progress bar is gone, and the left axis is symmetric around zero. That confirms the renamed callback drives the same views as before.